Call sites configure the head-dress builder's target view under several different method names, such as attach, into, attachTo and placeholder. Everyone should move to the single unified name, setTargetAt, so the builder is easier to read and maintain, without changing how any dress is drawn.

In the self-info branch of NativeTelesWatchUsersView, the head dress is built with HeaderDressView.builder(getContext()).attach(selfWatchIcon, 1). The result is passed to HeaderDressManager.loadFromListNoView together with selfUserInfo.headDressList. Other views do the same job through into, attachTo or placeholder, each taking a view and an integer. The single-view case uses into(view) with no integer. The behaviour is the same, but the spelling varies by caller, and that is what I want to remove.

Here I only swap attach for setTargetAt. I keep selfWatchIcon and the second argument 1 as they are, because that integer's meaning is unclear and is not mine to change. Every other caller has to move in the same step: the two-argument calls go to setTargetAt and the one-argument into goes to setTarget. The old names can probably be dropped once nothing uses them, but that still needs a look. A check should confirm that the dress on selfWatchIcon still renders and is positioned exactly as before.